Several fragments assign a freshly built value to a local variable and then return that variable straight away. The static analysis warns about this as a redundant local. The codebase should be cleaned up so those warnings disappear, with no change in behaviour.

In GPSFilterFragment, newInstance creates a GPSFilterFragment, stores it in a local named fragment and returns it. onCreateView inflates R.layout.fragment_gps_filter into a local named view and returns that. Neither local is read or changed before the return, so each is only noise and trips the redundant-local inspection. Returning the expressions directly gives the same result. The inflate call keeps its container and false arguments. The @Nullable and @NonNull annotations stay as they are.

I could suppress the inspection instead. But the pattern is trivial and the same cleanup applies across the project, for example EditAboutFragment's Kotlin onCreateView. So I'm inlining, not suppressing. Other fragments probably still need a look for the same shape. There is no behavioural edge case. A test would at most confirm that newInstance returns a non-null GPSFilterFragment and that the view still inflates. The current tests should already cover both.